CommonListFragment subclasses across the app no longer compile against the reworked base class. That base now exposes the adapter and refresh layout as properties, not getter methods, and changes how the view binding is reached. UserVideoPreviewFragment and the other list fragments need to follow the new contract so the build passes again.

UserVideoPreviewFragment keeps a private lazy `adapter` field and hands it out through an overridden `getAdapter()`. It also overrides `getRefreshLayout()` and reads `mBinding.refreshLayout` and `mBinding.stateLayout`. The base list fragment is probably moving to Kotlin-style abstract properties, `adapter` and `refreshLayout`. If so, both function overrides stop matching, and the private field named `adapter` would clash with the inherited property. The simplest fix is to promote the lazy field itself to `override val adapter` and drop the forwarding getter. `refreshLayout` becomes an overriding property with a custom getter. Binding access now appears to go through `requireBinding`. So I add a file-private extension `mBinding` that returns `requireBinding`, which lets the existing `mBinding` references inside the fragment keep working without rewriting each one.

The same change repeats in the search, relation and recommend fragments. Some of those also change `getDataLiveData` to return LiveData of a non-nullable UiState type. Keeping `adapter` a `val` matters here, because it has to stay a stable single instance that the RecyclerView and the base class share. The refresh layout getter should only be read once the view exists. The main check is that the project compiles. A quick manual pass should then confirm that refresh and paging still reach the same adapter.